Events from the podcast screen are not handled reliably. The view model never feeds its event stream into the screen's event handler. The handler also still uses the view model's old internal state and job handles, which no longer match how the view model exposes its download filter, refresh indicator and refresh job. Refresh, open, download and filter actions should each act once, in order, on the view model's current state. Separately, choosing a URI during onboarding should do its work on the standard IO dispatcher. The other onboarding actions should stay on their default context.

Kind 13 of this dispatcher handles every podcast screen event. Today it casts the target to PodcastViewModel2 and works on its fields directly. It reads downloadStatusFilter as a StateFlowImpl, pushes RefreshState.INSTANCE into refreshState with updateState, and reads and reassigns the refreshJob field. The view model now exposes this state through accessors instead: getDownloadStatusFilter() returns a MutableStateFlow, isRefreshing() is a flow of Boolean, and there is a getter and setter for the refresh job. So the handler has to go through those. Nothing feeds it events yet either. The view model's init assigns refreshJob from launchRefresh() and stops there.

I add one collector to the view model's init. It goes after refreshJob is assigned, in viewModelScope, and hands each event from `events` to a new DispatchingLambda2(13, this). Because the collector starts after that assignment, getRefreshJob() should already hold a job when the first RefreshEvent or OpenEvent arrives. Collection is sequential, so events are dispatched one at a time and in order. Each branch launches work, sets a state value or registers a callback on and cancels a job, so one event should not hold up the next for long.

In the handler I switch to the accessors and keep the ordering the comments describe. For a RefreshEvent I set isRefreshing to true. Then I register the completion callback on the current refresh job, and only after that cancel the job. The callback then runs once the cancellation finishes, or right away if the job has already completed. For an OpenEvent I cancel the old job before launching the new one and storing it through setRefreshJob, so only the newest job is kept. ClearFilterEvent replaces the whole filter through setValue. Its old updateState with a null expected value was an unconditional write too, so the behaviour should not change. The filter-toggle branch lives between these hunks and still uses the local statusFilter, so it still needs a look against the MutableStateFlow type. The download and open branches now take the view model's current coroutine classes, PodcastSuspendLambda2 and PodcastScreenJob. The constructor arguments follow those classes. What the trailing integers select is unclear from here, so I'll check them against each class's body.

For onboarding, only the UriSelected branch names a dispatcher. I use Dispatchers.getIO() instead of IoScheduler.INSTANCE. Every other launch there still passes null, as the comment says. I could have routed all onboarding work through IO, but that would move navigation and search off their default context for no reason.

One alternative was to make the view model's fields visible to Java again and leave the handler alone. That would expose mutable internals the view model deliberately wraps. Going through the accessors keeps that boundary. I also considered having the view model handle events in Kotlin and skipping this dispatcher. Reusing kind 13 keeps one handler per screen and leaves the other kinds here untouched.

Tests should pin down a few things. A RefreshEvent sets isRefreshing to true and cancels the old job. The follow-up refresh runs only after that cancellation finishes, and it runs immediately when the old job is already complete. After two OpenEvents, the first job is cancelled and the stored job is the second. ClearFilterEvent leaves exactly the given statuses in the filter. Events emitted on the screen's stream reach the handler in emission order. UriSelected work runs on an IO thread, and navigation and search do not.